The menu, shop, settings, about, leaderboard and in-game tutorial screens share UI images and shop data through fields with short, opaque abbreviations: an11, an12, an21, an22, tuo, an, xie, shu, jg, anzi and gou. From a name alone you cannot tell a button skin from the pulsing frame, an item icon from a digit sheet, or an image from a price table. Please give these shared fields descriptive names so that the drawing and purchase code reads clearly. Each screen must still draw, fade and sell exactly as it does today.

GameMenu's drawing code shows the problem. Each shop row draws a button skin from mc.menu.an11, or from mc.menu.an12 while the tap highlight fades. It then draws mc.qh.an[i] for the item, mc.qh.xie as a small separator glyph, and numbers from the mc.qh.shu digit sheet: the max, the QH.buy count and Math.abs of mc.qh.jg[i]. Over the row sit mc.qh.an21 at a fixed alpha of about 120 and mc.qh.an22, which pulses with MC.alp. The frame is mc.menu.tuo, drawn in pieces with paintM2Image and paintRotateImage. The purchase branch in upData checks QH.buy[n] < mc.qh.max[n] and mc.qh.jg[n] > 0, compares Game.jbNum against jg[n], and then subtracts the price.

The logic is fine. The trouble is that the meaning sits in the call sites and not in the names. You only learn that jg is a price table by reading the purchase check, and that shu is a digit strip by seeing it passed to paintNum. The same short names also turn up in other classes. Both menu and qh have an an21/an22 pair that mean different things: a bottom-left button skin in one, and a dim/pulsing overlay in the other. Both qh and game have their own shu. Readers will mix these up.

I will rename the fields in their owning classes and update every use. The button skins become btn11, btn12, btn21 and btn22, and tuo becomes slider. On qh, an becomes itemIcons, xie becomes arrowImage, shu becomes numberFont, jg becomes prices, and anzi becomes labelImages. qh.an21 and an22 become flashButtonOff and flashButtonOn, named by how they are drawn. game.shu becomes numberFont, and menu.gou becomes gouImages. I considered adding getters or bundling the images into a holder object. Screens reach straight into mc.menu and mc.qh everywhere, though, and a plain rename keeps this change about names alone. Because the same short name means different things in different classes, I have to rename each field by its owner and not with a global text replace. PH's own anzi, and textImages and labelImages in About, Seting and Shop, are separate fields. They must not be caught up in this.

Nothing else changes. Coordinates, alpha arithmetic, array indices, the row remap from 2 to 5, and the buy/max/jbNum checks all stay the same. Other fields stay as they are, including max, buy, ziImages, MC.alp, uibs1 and Player.hl. The purchase rule still rejects rows whose price is zero or negative. The price display still shows the absolute value.

Besides GameMenu, I need to update JX, PH, About, Shop and Seting. I also need to update the classes that declare and load these images: the menu class, QH and the game class. Their loaders probably assign the fields from resource lookups, and those assignments need the new names too. I will search the project for every remaining use of each old name, qualified by its owner, because a missed reference in some other screen will fail to compile.

Since this is a rename, a clean build is the main check. After that, a test or manual pass should confirm the purchase rule is unchanged. Buying with enough coins below max deducts exactly the price and increments buy. Having too few coins, hitting max, or a non-positive price leaves both untouched. Each screen should render the same buttons, icons, numbers and pulsing frame as before, with the same fade timing.